The sign-up, profile and password screens are outside the Dagger graph, as sign-in is, so they cannot reach the local database, event DAO or background executor. Today these screens cannot register, fetch or update a user through the usual data helper. They need that access so account features can work like the rest of the app.

AppModule already makes its API providers public so that sign-in, which is not injected, can build what it needs by hand. The database, EventDao and Executor providers are still package-private, though. DaoHelper's constructor needs all three, so a screen in the views package cannot assemble one from the module. Rather than moving the account screens into the graph, which would mean adding components and inject calls for each activity, I'll follow the sign-in pattern and make provideDatabase, provideEventDao and provideExecutor public. A small static factory on DaoHelper can then build everything from a fresh AppModule.

One catch is that each call to provideDatabase builds a new Room instance, because @Singleton scoping does not apply when the module is called directly. That probably deserves a look later. The class comment should also say that the database providers are public now. A test should check that the factory returns a working DaoHelper when given an Application context.